The map view misbehaves in three cases. A filtered refresh that asks to zoom to fit but carries no polygons does not fit the markers it returns. The first refresh after loading, when it brings a different number of polygons than the load, does not redraw the polygon layer. Tapping a marker that sits on a polygon does not select the marker. All three should work, because users filter, refresh and tap in exactly these ways.

The fit step in refreshMapData probably works out its extent from the polygons, or falls through when the polygon list is empty. So when a filtered refresh ("zoomToFit" and "filterApplied" both true) carries only markers, the camera stays put. The fit should use whatever the refresh carries, and with no polygons that means the markers. In the same way, the code probably decides whether to redraw polygons by comparing counts or by checking for an earlier refresh. The first refresh after loadMapData then keeps "p1" when it should show "p2" and "p3". For taps, the hit test probably returns the polygon overlay's result first. A marker drawn on top of a polygon should win.

I'll fix each of these in the view's own logic rather than changing what the callers send, since the callers already pass the right flags and data. The tests need to pin down three things. After the filtered refresh with an empty polygon list, the centre's X is LON + 0.005. After a load with one polygon and a refresh with two, the polygon overlay (index 0) holds "p2" and "p3", and the marker overlay (index 1) holds only "m2". After loading "m2" over "p2" and tapping the shared point, the selections list ends with "m2".